When encoding a JsonElement, the JsonObject branch of JsonElementSerializer still depends on the library's JsonObjectSerializer import, while the primitive and array branches use the project's own serializers. Objects should be encoded through the project's matching serializer too, so the file stops relying on that import.

Right now serialize dispatches on the element's runtime type. A JsonPrimitive goes to encoder.m with e1m.a, a JsonArray with gxl.a, and a JsonObject with JsonObjectSerializer.INSTANCE, which is imported from kotlinx.serialization.json. That import is the odd one out. The related serializers and JsonFormat are dropping their kotlinx.serialization.internal and kotlin.jvm.internal imports in favour of project-local types such as PluginSerialDescriptor, StructuredEncoder and LenientJsonPrimitive. This file should match that and not keep a dependency only for the object branch.

I'll point the object branch at r0m.a and delete the import. I won't just drop the import and hope the bare name resolves to a local class, because the sibling branches already use the short singleton form. r0m.a is probably the object serializer, but I still need to confirm that its type accepts a JsonObject. The branch order and the fallback else stay as they are. A test should encode a nested JsonObject, including an empty one, and check that the output matches the previous encoding.